When a user taps the heart on a hotel page, the hotel becomes a favourite, but nothing offers to follow its price. After the heart, the user should be offered a price subscription, and the server should record it. That is how favourites already behave elsewhere.

Today the presenter's add-to-favourites path does three things: it marks the hotel favourite in favoriteHotelsState, updates the count, and refreshes the icon. Then it stops, so the user gets no offer to subscribe to the price. I will add a popup with the favourite-popup title, text and subscribe button, whose tap calls the existing subscribe(). The popup sits in a small showPopup helper over the view's showSnackBarNotification, so the presenter does not have to pass the null arguments itself. The popup must only appear after the server confirms the favourite, so it goes inside that success branch.

The test in HotelOverviewJobsTest needs to pin down the whole chain. It signs in, opens hotel 102, and taps iv_add_favorite. It then waits for 102 to be among the server's favourites and for "Подписаться на цену" to appear, and taps that button. Finally it checks under a lock on the store that a subscription for hotel 102 exists, and that a notification beginning "Вы подписались на цену" shows.